The four shuffleString methods in MathUtils name their character array asf. The name says nothing about what the variable holds, and it makes code that is otherwise copied almost line for line harder to read and compare. The same kind of cryptic local names appear in similar shuffle helpers elsewhere in the codebase. I want these locals to have plain, descriptive names, and the behaviour of every method to stay exactly the same.

Each of shuffleString through shuffleString4 takes the key, calls toCharArray into a local named asf, boxes each char into the cds list, shuffles it with Collections.shuffle, and rebuilds a string with a StringBuilder. The rebuild loop advances its counter in the body rather than in the header. The name asf carries no meaning. Renaming it to chars says what it holds. It matches the name I'm using for the same array in shuffleSymbols in MathToolsActivity, and it also suits the list and sb names going into MathUtils2, where wal and tell become list and sb. The work is a rename across those sibling helpers, not a rewrite.

I'm only changing the array's name here. I'm leaving cds, the odd loop shape and the existing comment that explains it alone, because any of those would risk changing behaviour or muddy a pure readability change. I could merge the four near-identical methods into one, but their callers probably depend on all four names, so that belongs in a separate change. The variable is local and its scope is just the declaration and the enhanced for loop in each method, so there is no risk of clashing with a field or shadowing anything. A test should confirm that each method still returns a permutation of its input, with the same length and the same multiset of characters, including for an empty string.